Several Robolectric test classes each repeat the same device setup, such as switching mobile data on through the shadow TelephonyManager, installing a fake package, or opening the menu and tapping an item. The copies are verbose and easy to let drift apart. The tests should share one way of doing each step, so setup reads the same everywhere and changes in one place.

In this banner test, two tests bring mobile data up by getting the shadow of the TelephonyManager system service and setting its data state to DATA_CONNECTED. MenuTest does the same and also has a private item helper that clicks _button2 and then the menu child at i + 1. ModulesTest calls its own install helper. Each class carries these details itself. The shared test helper class App already holds common steps like start and answer, so it is the natural home. I give it connect, clickMenu and install, and each test calls those instead.

Here that means both data-state lines become App.connect(), and the TelephonyManager import is then unused and goes. The helper reads the service from RuntimeEnvironment's application rather than the test's ctx. That is probably the same context, but it is worth a look. Behaviour has to stay the same, so the assertions stay untouched. The existing tests, the loaded img_load URL and the ad placeholder, should pass unchanged to show the shared step still brings data up before tick().